RoomDialogPreference exposes its lifecycle through a project-specific LifecycleProvider interface rather than the standard AndroidX contract. The room list LiveData should be observable from this preference through the ordinary LifecycleOwner mechanism, so the preference fits the AndroidX lifecycle APIs the rest of the app is moving toward.

Today RoomDialogPreference extends DialogPreference and implements unnamed.LifecycleProvider and View.OnTouchListener. It keeps its own LifecycleRegistry so the room list LiveData can be observed from a preference. LiveData.observe expects an androidx LifecycleOwner, though, so a custom provider interface is an extra layer the framework does not recognise. The other files are going the same way, trading in-house helpers for library ones: ViewBindings.findChildViewById for ViewFinder, ContextCompat for ResourceUtils, and Intrinsics.checkNotNullParameter for NullChecks.

I will implement androidx.lifecycle.LifecycleOwner directly and drop the LifecycleProvider import. The existing lifecycle getter should then satisfy LifecycleOwner.getLifecycle. I still need to check that its name and return type match exactly, and that no caller casts to LifecycleProvider. A test should open the dialog, confirm that the room list observer receives updates while the registry is active, and confirm that it stops once the registry is destroyed on dismiss.